Code across the app tests work-order policy feature flags with bare numbers like 1 << 6, 0x20L or 0x400000L. It is hard to tell which feature each check means, and it is easy to use the wrong bit. Each check should name its feature while behaving exactly as it does now, starting with the purchase-hours offer in the booking flow.

In NewBookingSegue, the success callback offers to buy hours only when the policy is non-null, the result of ANDing getFeatureSet() with (1 << 6) is non-zero, and purchaseUrl is present. Otherwise it shows the no-hours alert. Only the comment says what bit 6 is for. Other callers use long literals such as 0x20L, 0x400L and 8L, and the comments number bits inconsistently: two call 1L "bit 1". I want one shared holder of named masks, WorkOrderFeatures, so every call site reads as a feature name.

Here I'll use WorkOrderFeatures.canPurchaseHours. It has to equal 1 << 6 exactly, or the purchase prompt silently moves to another flag. Declaring it as a long also keeps the AND in long arithmetic, consistently with the L literals used elsewhere. The other call sites switch to their own constants, and each one needs checking against its old literal. A test should cover four cases: only that bit set offers the purchase, the bit cleared shows the alert, and a null policy or a null purchaseUrl each still show the alert.